The background notification job and the version check open HTTP connections but never close the response stream or release the connection, and this happens on success, on early returns and on exceptions alike. On a device that polls repeatedly, these leaked sockets and streams pile up until the system reclaims them, and StrictMode flags them as leaked resources. I want both network reads in this job to always release their stream and connection once they finish, whatever the outcome, with no change to what they return or to the order in which addresses are tried.

Right now `scarica` and `versione` each declare their `HttpURLConnection` inside the try block. They read the body from `getInputStream()` into a `ByteArrayOutputStream`, capped at 600_000 bytes in one and 20_000 in the other, and return the text. Neither closes the input stream. Neither calls `disconnect()`. Every other way out after the connection opens also leaves it open: a non-200 response and the catch that swallows every exception and returns null (the missing `welvitor_session` cookie check returns before any connection exists). In `versione` the loop moves on to the next base address with the previous connection still open.

The cause is simply that cleanup is missing. I plan to hoist the connection variable above the try, initialised to null, so a `finally` can see it and call `disconnect()` when it isn't null. The read goes inside a try-with-resources around the `InputStream`, which closes the stream before the return value leaves the method. I also considered closing the stream by hand before each `return`. That duplicates code and still misses the exception path. A single `finally` covers every exit. In `versione` the null-initialised variable sits inside the loop body, so each base address gets its own connection, and each one is disconnected before the next attempt starts.

Edge cases. When the cookie check fails, `c` is still null, so the guard in `finally` matters. If `getResponseCode()` throws (timeout, unreachable host), the catch returns null and `finally` still disconnects. The read loop condition `n > 0` and the size caps stay as they are, so truncation behaviour doesn't change. Because the read stops at the cap, the rest of the body is dropped, and disconnecting is the right move there rather than trying to reuse the connection. A return inside try-with-resources evaluates `bo.toString("UTF-8")` before the stream closes, so the result is unaffected.

The other HTTP helpers in the app have the same gap. The media service's request helper needs the same try-with-resources and disconnect. The art provider has an early throw on a non-200 response that leaves its connection open, which is worth fixing while I'm here. Any other `openConnection` call sites in the project probably deserve a look too.

A test should pin down a few things. `scarica` returns null when there is no session cookie and never opens a connection. A non-200 response returns null and the connection still gets disconnected. A 200 response returns the body, truncated near the cap. For `versione`, a failure on the public address must lead to a try of the local address, and that first connection must already be disconnected by then. Running under StrictMode with leaked-closable detection on should report nothing from this job.